On the work order filter screen, changing filter options and then leaving without pressing confirm still changes the saved filter. Unconfirmed edits should be thrown away, and the stored selections should change only when the user confirms, so an abandoned filter attempt does not quietly persist.

When the screen restores saved filters, it calls createLayout(key) and appends the saved map objects from key straight into lists. The callbacks then edit the entries in lists, and those entries are the very same Map instances that hold the stored state. So any toggle changes the saved filter right away, before confirm is pressed. The same aliasing happens in two places: the first restore branch and the later one near line 1117.

The fix is to put shallow copies (new HashMap<>(saved)) into lists in both places, so the working list is separate from the stored maps. A shallow copy is probably enough if the callbacks only put or replace values in the maps. If any value is itself a mutable object that gets changed in place, it would still be shared, and that needs a look. createLayout(key) still receives the originals, so I need to check that it only reads them. A test should edit a filter, back out, reopen the screen and expect the old selections. It should also confirm an edit and expect it to persist.